The video screens take their comment page, image (OSS) domain, H5 host and upload limit from their own settings object, but startup writes those values to a separate place. This split leaves two sources for the same settings. The app should keep one set of video settings, filled in by SchemeInit at startup, so the screens use the configured hosts and the 20MB limit.

Right now SchemeInit sets maxUploadSize, videoCommentUrl, imageDomain and h5Domain on VideoModuleConfig. Meanwhile the config package keeps its own top-level videoCommentUrl, ossDomain and h5_Url, and these start out as the Constants values. So the same settings live in two places. I want the startup code to write into the config package and drop the VideoModuleConfig import. The config names are ossDomain for the image domain and h5_Url for the H5 host. The upload limit becomes maxPictureSize, and I write it as 20L * 1024 * 1024 so the value is a Long. That field probably needs to be declared in config if it is not there yet. I'll also update the config doc comment to say SchemeInit sets these values.

The video screens that still read VideoModuleConfig have to move over to config too. Otherwise they would keep the old defaults and the settings would still be split. A test should check two things after SchemeInit runs. First, config.maxPictureSize is 20,971,520. Second, the three host fields match imgDomainVideo, imgDomain and Constants.H5_URL.